Tapping the start or end time field of the AI time slot picker should open the time dialog whenever the picker is hosted in a FragmentActivity. Today the click handlers do not reliably reach the hosting activity, so the dialog may not appear.

Both click handlers, on startTimeView and endTimeView, declare a local named activity whose initializer is also just activity, cast with as? to FragmentActivity, returning from the listener on failure. Because the new local has the same name as what it reads, it is unclear what the right-hand side refers to, and that ambiguity is fragile. With the related files changing, the host is now obtained through getActivity(), so both handlers must call that explicitly rather than rely on name resolution picking the outer member.

I keep the local name and the as? FragmentActivity guard, so non-fragment hosts still make the click a no-op. The fallbacks stay the same: startTime or the current time, and endTime, then startTime, then now. Other call sites of the old accessor probably need the same switch, and I should check them. A test should confirm that clicking either view opens the picker in a FragmentActivity host and does nothing in a plain one.